Users cannot hide a custom marker from their map. Nothing records which custom markers a user has unpinned, and nothing reads that list back. We need to store the hidden marker per user and fetch the hidden ids so the map can leave those markers out.

LayerDao2 today only holds the database and an insertion adapter built with DaoInsertionAdapter(19). Nothing writes to or reads from the unpinned_custom_markers table. The repository side is about to gain unpinCustomMarker, which calls tagDao().insert with an UnpinnedCustomMarker built from a Long marker id and the user id. So this DAO needs an insert for that entity. It also needs a query that returns the marker ids for a given user, so the map can filter them out.

I'll route both through performBlocking on the database. The insert runs as a write in a transaction and passes the connection to insertAdapter. The read is read-only and not transactional. It prepares the SELECT of customMarkerId by userId, binds the user id as a Long, and steps through the rows into a list.

Edge cases to keep in mind:
- The repository calls toLong on the id, so non-numeric ids throw there.
- A user with nothing hidden gets an empty list.

I still need to check that tagDao() actually resolves to this DAO, and that adapter index 19 maps to unpinned_custom_markers.

A test should insert markers for two users and confirm each user gets back only their own ids.